When the app starts on a device that is already authorised, the activation screen just stays open with nothing to do, and the user never reaches login. An authorised device should go straight to the login screen. An unauthorised one should still get the activation popup.

Today `onCreate` loads the activation popup only when the device is not authorised, and has no other branch. An authorised device therefore sits on an empty `Activation` screen. I'll add the missing else branch. It starts `LoginActivity` using the application context and then calls `finish()`, so Back from login doesn't return to the empty activation screen. I considered making login the launcher and sending users back to activation from there. That would move responsibility across several files. The single branch keeps the decision where it is already made.

While I'm in the file, I'll add an explicit `(View)` cast on `findViewById(R.id.layoutLogin)` in the `showAtLocation` call. It doesn't change behaviour. A test should seed the authorised setting, build the activity, and assert two things: the next started activity is `LoginActivity`, and the activation activity is finishing. The existing popup tests must still pass for an unauthorised device.